In TreeAdapter.setSelect, the loop variable is called `list`. That name shadows the adapter's own `list` field, which forces `this.list` to tell them apart. The inner loop variable is called `status`. The method is hard to read and easy to break when edited. It needs clearer names, and its behaviour must stay exactly the same.

setSelect walks every TreeItem in the adapter's list. It clears any selected item and calls notifyItemChanged for that item's index. For a level-0 item that is not open, it also clears selection on each of its children without notifying. The trouble is the names. The loop variable `list` shadows the field, so only `this.list.indexOf(list)` keeps the two apart. Dropping `this.` later would silently index into the wrong thing. `status` suggests a state value, not a child node. I'll rename them to `row` and `child`. That is a pure rename: the conditions, the indexOf lookup and the notification calls stay the same.

Related adapters have the same kind of unclear locals, such as `i1`, `i`, `beanList` and `holder` for a View, so I'm renaming those in the same pass. A test should show unchanged behaviour. Any previously selected rows are deselected and notified at their indexes. Children of closed level-0 rows are cleared. Open level-0 rows keep their children's state.